Image and video downloads always go to fixed, built-in hosts, so they cannot be pointed at another server, such as a test backend, without editing code. Downloads should follow the same single host override the app's other network settings use, and keep today's hosts when no override is given.

In `DownloadPresenter`, both the image download and the video download choose `baseURL` from a hard-coded default. They switch to a second hard-coded S3 host when the source contains "amazonaws". The API client, the generated config constants and the application's `Constants` setup are all moving to read the `gtv.host` system property with their current value as the fallback. The presenter is the last place where download hosts stay fixed. I wrap each of the four literals in `System.getProperty("gtv.host", default)`. That leaves behaviour unchanged when the property is unset and needs no shared helper.

When the property is set, it wins in both branches. An "amazonaws" source then also goes to the override host, which is what I want when pointing everything at one server. The property is read on each call here, while the API client and the generated config read it into static constants when they load, and the application sets `Constants` from it at each process start. Retrofit needs a base URL that ends in "/", so an override value must end with one. The S3 default for images has no trailing slash today, and that stays as it is. Tests should check that, with the property unset, each branch keeps its current default. With the property set, both branches of both methods should use the override.